The date dialog on the panchang input screen can confirm a date that its wheels do not show. With 31 January 2024 set, turning the month wheel to February should make the day wheel stop at the 29th, and confirming should show 29 February 2024. From 1 December 2023, turning the day wheel back past the first should confirm 30 November 2023. The confirmed date has to be the one the wheels show. The day detail screen should also hide its festival card when the day has no festivals. Both behaviours need tests so they stay fixed.

The screen tests already reach the date dialog through the screen's date label. The existing helper sets the wheels directly and then presses the positive button. That path never runs the wheels' value-change listeners, because a plain setValue on a NumberPicker does not notify. So the tests only cover the case where the wheels already hold a valid combination. The bug sits in what happens while a wheel is scrolled: the dialog has to keep the day wheel's range in step with the month and year, and handle a day wheel that wraps. That probably means the code that builds the dialog and reads its wheels needs changing as well, and I still need to look at how it handles month length and wrap-around today.

For the test, I need a turn of a wheel that behaves like a real scroll. NumberPicker's setValueInternal with notify set to true is what a fling or scroll ends on, and it fires the listener. It is not public, so I call it through Robolectric's ReflectionHelpers, passing int and boolean ClassParameters. This is more faithful than calling the listener by hand, because it also applies the picker's own min/max and wrap logic before notifying. A small helper keeps that call in one place.

Two edge cases matter. The first is clamping the day when the month shrinks. I start from 31 January 2024, using the existing setup with those values, and turn the month wheel to index 1. The day wheel should then read 29, since 2024 is a leap year, and confirming should show 29 February 2024. The second is wrapping backwards. I pick 1 December 2023 with the existing picking helper, reopen the dialog, and turn the day wheel to 31, which is where a backward wrap from the first lands. The expected result is 30 November 2023. So the wrap has to step the month back and clamp to that month's length, rather than confirming 31 December or an invalid 31 November.

To check what is shown, I let the main looper idle, then build a Calendar for the expected date. I compare its "dd MMMM, yyyy" rendering with the date label's text, the same format the day detail test already uses. Using Calendar month constants in that check keeps it apart from the wheel's own month indexing.

Alongside this, the day detail test gets one more assertion. The festival card's visibility must follow the festivals extra of the tap intent: GONE when the list is empty and VISIBLE otherwise. That pins down that an empty festival list no longer leaves an empty card on screen.